After a download finishes, the completion receiver in FileDownloadManager can crash or leak. It parses a local URI that may be null, it never closes the DownloadManager query cursor, and it stays registered when the query returns no row. This should be fixed so the receiver handles a missing local URI and an empty query cleanly.

Right now the receiver queries DownloadManager and, if the cursor has a row, reads the status and path. On API 24 and above it takes the local URI string and passes it straight to Uri.parse. If the column is null, for example when a download failed, Uri.parse throws. The cursor is never closed, so each broadcast probably leaks one. When the cursor has no row, which is likely if the download was removed, nothing runs at all and the receiver stays registered forever.

I'll guard the parse with a null-safe let, so path just becomes null and the status handling still runs. I'll add an else branch that unregisters when there is no row, and close the cursor after the branch so both paths close it. Wrapping the cursor in use would also work, but an explicit close keeps the structure flat. Tests should check three things: a null local URI doesn't throw, an empty query unregisters the receiver, and the cursor is closed in both cases.